Dialogs and activities obtain their SimpleViewModel through the project's own MultiTypeHolder helper instead of the standard AndroidX lifecycle API. We want every screen, starting with InputDialogFragment, to get its view model the standard way. That makes scoping and lifecycle behaviour predictable and keeps the codebase consistent.

Today InputDialogFragment's createViewModel builds a MultiTypeHolder around the fragment and asks it to createViewModel for SimpleViewModel. What that helper does internally, and whether it scopes the instance the way AndroidX does, is unclear and still needs a look. The standard route is ViewModelProvider(this).get(SimpleViewModel::class.java). It ties the instance to the fragment's ViewModelStore, so it survives configuration changes and is cleared with the owner. I'm choosing the plain provider over a shared wrapper so that no custom indirection remains. The return type is still BaseViewModel, and SimpleViewModel presumably extends it, so nothing else in the file changes apart from swapping the app.core2 import for androidx.lifecycle.ViewModelProvider.

The same call pattern appears in many other dialogs, sheets and at least one activity, so I'll convert them all the same way. That includes the variants that use a generic type argument, an expression body, or a differently named override such as attachViewModel. After that, MultiTypeHolder's remaining uses should be checked before deciding whether it can go. A test should confirm that reopening the fragment after rotation returns the same SimpleViewModel instance, and that the dialog still inflates and works.